When a public offer with pictures is posted, the screen asking for the advertiser's name and phone only comes up after every picture has finished uploading, at the very end of publishing. By then the user has waited through the whole upload and the screen may no longer be in a good state to show it. The prompt should come right after tapping publish, while the screen is still open. Once the details are entered, the pictures should upload and the offer should be published. Offers without pictures, and offers that are not public, should publish as they do now.

Right now the publish button disables itself and fills the offer map. It then either calls publish_offer directly when bitmaps_Lru is empty, or starts the image upload chain, which ends in publish_offer. publish_offer is where the check for BaseActivity.AdType being "public_offer" lives. There it calls ShowPubAd and returns if that reports false, meaning it is waiting for the advertiser. So for an offer with pictures, the contact prompt is reached only after the uploads finish. The fragment callback then puts user_phone and the placeholder uid into offer_add_hash and calls publish_offer0. That is correct for the late prompt, because the pictures are already up at that point.

I am moving the check to the start, in both click paths, right after the hash is filled, using "public_offer".equals(BaseActivity.AdType) so a null AdType still passes. If ShowPubAd returns false, the click handler returns before any upload begins. publish_offer then only forwards to publish_offer0, so the end of the upload chain does not prompt a second time. The callback has to change as well. It becomes the place that continues the work: publish_offer0 when there are no bitmaps, otherwise upload_images, whose chain probably ends back in publish_offer. Offers that are not public take the same path as before.

A test should check that a public offer with pictures shows the prompt before any upload. After the details are entered, the pictures should upload and the written offer should carry user_phone. The prompt must appear only once. Public offers without pictures should publish right after the prompt.